This file still imports the swipe-refresh indicator, nested-scroll connection and state types from the external Accompanist swiperefresh library. It should use the project's own swipe-refresh package so that the dependency can go away and the pull-to-refresh behaviour stays under our control.

Right now the file pulls SwipeRefreshIndicator, SwipeRefreshNestedScrollConnection and SwipeRefreshState from com.google.accompanist.swiperefresh. The same three names are meant to come from the project's own swiperefresh package, which sits next to local packages such as theme and uitext. The simplest move is to repoint these imports and keep every usage in the file untouched. That only holds if the local package exposes the same names with matching constructors, properties and parameters. Before I rely on that I still need to check it. I could alias the imports instead, but that adds noise when the names are identical. Rewriting the call sites is also unnecessary while the APIs line up.

Other files that import from the Accompanist package need the same switch. After that, the Accompanist swiperefresh dependency can probably be dropped from the build configuration. A test should confirm that pulling down still sets the refreshing state, that the indicator appears and hides as before, and that nested scrolling still triggers refresh only when the content is at the top.